In the hotline screen, the listener run when the user confirms "呼叫" on the call dialog is named mLogoutListener. That reads as though confirming logs the user out, which misleads anyone maintaining the screen. It should be named for what it does, placing the call, and behaviour should not change.

HotlineActivity builds an OkCancelDialog with "呼叫" as the OK text and R.string.yatu_call as the message, then wires its OK button to a field called mLogoutListener. The body of onOKClicked is where the call happens, and nothing about this screen relates to logout. The name was probably carried over from the logout dialog, since MeFragment has a real mLogoutListener that broadcasts WillLogout. A reader searching for logout handling would land here by mistake. I'm naming it mCallListener. I'm doing the same kind of naming cleanup in other files, for example mLogoutCancelListener in MeFragment and hasTitle in SearchFragment.

This is a pure rename of a private field. Only the declaration and the single setOnOKClickedListener call use it, so the dialog's text, message and the listener body stay exactly as they are. No test is needed beyond checking that the activity compiles and that tapping 呼叫 still places the call.